The ad adapter class is hard to read and maintain. Two public setters carry an odd "2" suffix, setExtras2 and setKeywords2, which don't match the names of the ad target methods they forward to. Parameters have meaningless names like bArr and hashMap. closeFile fetches a handler it never uses, so the file pulls in imports it doesn't need. Two inline comments in the download code are not in English, which most contributors can't read. I want the class tidied so its names and comments explain themselves, with no change in behavior.

This class dispatches on type to an InMobiInterstitial (case 19) or an InMobiNative target. It also holds RandomAccessFile and VideoCacheLoader logic. Its public setters setExtras2 and setKeywords2 just forward to setExtras and setKeywords on the target. The "2" suffix is unclear and tells a reader nothing, so I'll rename them to setExtras and setKeywords to match what they forward to. I'll rename the parameters to describe their contents: the byte array passed to load becomes response, and the map becomes extras.

In closeFile, the method assigns IoUtil.handler to a local Handler and never reads it. The rest of the method syncs the file descriptor and closes the file, swallowing any Throwable. Dropping that dead local lets me remove the android.os.Handler and storage.IoUtil imports, as long as nothing else in the class uses them. I'll check that before deleting. The swallowed exception's variable becomes ignored, which makes the intent explicit without changing what the catch does. I'm not adding logging there. The existing behavior is to tolerate close failures, and this is a readability pass.

The download loop has two comments in Chinese. One explains that the code flushes to disk every 8 KB or when it reaches the expected end. The other says that a failure while closing does not affect the main flow. I'll translate both into English with the same meaning. The flush condition itself is not touched: downloaded % 8192 == 0, or downloaded equals totalLength minus startOffset.

The rename is the only part with reach beyond this class. Any caller of setExtras2 or setKeywords2 has to switch to the new names, so I still need to search the project for those call sites and update them. The class implements several interfaces (OnCompleteListener, Factory, HolderBuilder, possibly more), and I should confirm none of them declares the old names. A test should pin down that setExtras and setKeywords reach the right target for type 19 and for the native default. It should also show that closeFile still syncs and closes the file, and that it stays silent when the file is null or sync throws.